The checkout's saved-address picker gets its list from the API facade's listItems(). Today that list holds plain Place values, so the chips lose each saved place's own record and identity. The checkout should instead get the account's saved places as the server's full saved-place rows.

Right now listItems() returns List<Place> by delegating to savedPlaces(). That method maps each rovo.savedPlaces() row to a Place of lat, lng, label-or-name and address, and it drops everything else on the row, such as the id. The checkout's address chips are built from these Places. They can't keep a stable key per saved place, and they can't tell a saved row apart from an ad-hoc location. I'll have listItems() return List<app.telrorix.core.model.SavedPlace> straight from rovo.savedPlaces(). I won't change savedPlaces() itself, because other callers probably rely on the Place mapping, and getSavedPlaces() already returns the raw rows under a different name.

The return type changes, so every caller of listItems() needs a look. The checkout code most likely still expects Place and has to be updated, for example to build a Place from the row when one is chosen. The label-or-name fallback that savedPlaces() applies now falls to those callers. A test should check that a saved place like the seeded home entry shows up as a chip, with its label and address, once the change is in.